Home opens on the Chats tab, but Radar is the first of its tabs and should be the one a signed-in user lands on. Make Radar the opening tab, and keep the home test passing: it should confirm Radar opens first and still check the chats list once Chats is opened.

Today HomeActivity's onPostCreate calls showTab(TAB_CHATS), which is index 2. TAB_FRAGMENTS is a list of class-name strings whose comment says Radar and Moments come into the build with the screens they open, so starting on Chats was probably a stopgap. Now that RadarFragment and MomentsFragment can be referenced directly, I turn the table into Class objects covering all four fragments, including SettingsFragment, which needs a new import. I keep Fragment.instantiate and pass getName(), which changes less than constructing each fragment by hand. Then I open on tab 0 and drop TAB_CHATS, since nothing else appears to need it.

HomeActivityTest assumed Chats showed first. Now it should check that txtActionBarTitle reads "Radar" and that ChatsFragment.getActiveChatsFragment() is null before anything is clicked. Then it clicks btnTabChats and goes on with the existing chats checks. That null check pins down that no chats fragment is active until the chats tab is shown.